ReminderEngineTest and NotificationActionsTest each carry their own identical private copies of the Robolectric helpers. These find the reminder alarms, hand a broadcast PendingIntent or Intent to its receiver, and look up a task's posted notification. The copies can drift apart, and any new reminder test has to paste them again. The tests should share one set of these helpers and behave exactly as they do now.

Both test classes define the same members. The first is `alarms`, a ShadowAlarmManager. The second is `reminderAlarms()`, which keeps only the scheduled alarms whose PendingIntent targets NotificationAlarmReceiver. Two `deliver` overloads build the target BroadcastReceiver by reflection and call onReceive with `app`, because Robolectric does not deliver these broadcasts itself. Last, `notification(taskId)` reads from the shadow NotificationManager using NotificationRepositoryImpl.notificationId. None of this depends on per-class state. Everything goes through `AppTestSupport.app`, so the helpers can move out as top-level functions in the `com.oblelin.app.support` package.

I'd rather have top-level functions than put them on the AppTestSupport object. That way the callers only need plain imports and their bodies stay untouched. `alarms` becomes a private top-level property, since only `reminderAlarms()` uses it. In both tests I add imports for `deliver`, `notification` and `reminderAlarms` and drop the private copies, along with a stray blank line. The `tasks` getter and the class-specific helpers stay, such as `text` in ReminderEngineTest and `remind` in NotificationActionsTest. Imports such as AlarmManager, PendingIntent and BroadcastReceiver are probably now unused in both files and still need a look. No new test is needed. Both suites passing unchanged is the check that the shared helpers behave like the copies.